The video playback screen passes bare numbers to the player: 0 for the screen mode, and 0 and 1 for the fullscreen and normal orientations. A reader has to remember what each number means, and a wrong number is easy to miss. The calls should use the named values instead, with the same landscape/portrait behaviour. This matches the cleanup of magic numbers across the app.

Right now initViews calls videoPlayer.setUp(videoUrl, 0, ""). It then sets the static fields JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The existing comment already says fullscreen is landscape and normal is portrait, so the named constants state that intent directly. The screen mode argument 0 is probably JZVideoPlayer.SCREEN_WINDOW_NORMAL. The sibling WpVideoLocalPlayActivity makes the same swap, so both players read the same way. Since the values are identical, runtime behaviour should not change at all.

Using the ActivityInfo constants means adding an import for android.content.pm.ActivityInfo. JZVideoPlayer is already imported. I am not adding any new constants of my own, because the platform and player library already name these values. The fields are static, so this setting still applies to every player in the process, and that stays as it is. No new test is really needed. A quick check that the video opens in portrait and goes to landscape in fullscreen would confirm nothing shifted.